On the achievement detail screen, the rank/sort column always shows, even when the list bean says sorting is disabled. The max, average and min columns already hide themselves according to their flags. The rank column should follow its flag the same way, so schools that turn off ranking don't expose it.

In the bind method of the achievement detail adapter, I read the visibility flags from listBean. isMax, isAvg and isMin are kept in locals and used to switch their text views and divider views between GONE and VISIBLE. The getIsSort() call is made but its result is thrown away. Because of that, nothing ever hides tvSort or its separator sortView, and they keep whatever visibility the layout gives them. That is the cause.

The fix follows the existing pattern. I keep the result in an int isSort and apply the same "0 means GONE, anything else VISIBLE" rule to both tvSort and sortView. That keeps the column and its divider in step, so no stray line is left behind. I set visibility on every bind, both ways, so recycled holders don't carry over a stale state.

I still need to confirm that the ViewHolder actually binds tvSort and sortView. A test should check that isSort==0 hides both views and that a non-zero value shows them.